The route detail line row binding does not fit the rest of the project. For its text setting and click dispatch it relies on helper classes from packages that the other route detail bindings no longer use. It also cannot be given its line, line info or view model by variable id. A generic caller such as a list adapter that calls setVariable gets nothing bound, and the row stays empty or cannot be tapped. The row should bind its four text fields and its detail tap the same way as its sibling bindings. It should also accept all three of its variables through setVariable.

Right now RouteDetailLineBindingImpl writes nameText, subtitleText, startText and endText through TextBindingAdapter.setTextValue. Each write is guarded by its own dirty mask: 0x98, 0x94, 0x91 and 0x92. The detail area's tap is wired only on a full rebind (0x80), through CustomBindingAdapterKt.setOnSafeClickListener, with mCallback2. That callback is a ClickHandler built with id 1, and the class implements ClickHandler.ClickCallback so the handler can call back into it. When the tap arrives, the callback hands the current line to viewModel.onLineClick. Both helpers come from the adapters and callback packages. The sibling bindings are moving off those packages: RouteDetailBinding, RouteDetailFragmentBinding2 and RouteLineBinding.

To match them, I want the text writes to go through androidx's own TextViewBindingAdapter.setText. It is the standard TextView text adapter, so there is nothing project-specific to keep in step. Click dispatch should go through app.common.listener.BindingClickListener, with the class implementing its BindingClickHandler interface. I keep the same listener id 1, the same dirty masks and the same single attach on the 0x80 pass, so when things update does not change. Only the helpers that do the work change. The method that receives the tap should keep the same body that forwards to onLineClick. I still need to check that its signature matches what BindingClickHandler declares, since the interface is new to this class.

The second gap is setVariable. Without an override, a caller that binds by id cannot reach setLine, setLineInfo or setViewModel. I am adding one that compares the id against BR.line, BR.lineInfo and BR.viewModel, casts to RailwayLine, TranslationViewModel and RouteDetailViewModel, calls the matching setter and returns true. It returns false for anything else, which is how ViewDataBinding expects an unknown id to be reported. I am writing the BR class fully qualified as jp.co.evvario.BR, because RouteLineBinding imports resources.BR and this file has no BR import. Which BR the layout ids really come from still needs a look. If it is the wrong one, the ids will not match and every call will return false.

Edge cases: a null variable passes the casts, and the setter gets null just as a direct call would, so an unset line or view model behaves as before. An object of the wrong type for a known id throws a ClassCastException instead of being ignored. That surfaces a wiring mistake rather than hiding it. Outside this file, every other binding that still imports adapters.TextBindingAdapter or callback.ClickHandler needs the same move before those old packages can go. I also want to confirm that BindingClickListener takes the same (handler, id) constructor the siblings already use.

A test should set each of the three variables by id, check that setVariable returns true, and check that the matching getter or field holds the value. An unrelated id should return false. After executePendingBindings, each TextView should show its LiveData value from the lineInfo view model. A click on detailLayout should reach RouteDetailViewModel.onLineClick with the bound line, and a click before the first full bind should do nothing.